In the splash screen code, the local variable holding the terms-and-conditions link is called `backoff_url`. The name suggests a retry or fallback endpoint and has nothing to do with the terms page. Its companion, `privacy_policy_url`, uses snake_case, which does not match Kotlin style or the config fields the values come from. Both the initial setup path and the path that updates views from config use these names. The goal is clear, conventional names in both places, with no change to behaviour or to the URLs passed to `getTermsString`.

The fragment builds the terms-of-service text in two places. During initial setup it uses two hard-coded help URLs. When it updates from the config, it uses `mmaConfig.termsConditionsUrl` and `mmaConfig.privacyPolicyUrl`, falling back to those same hard-coded URLs when a config value `isBlank()`. In both places the terms link is stored in a local called `backoff_url` and the privacy link in `privacy_policy_url`, and both are passed straight to `getTermsString` before being set on `binding.tvTermsOfService.text`. The name `backoff_url` is unclear. Someone reading it would reasonably think it is a retry or rate-limit URL, when it is actually the terms-and-conditions link. The snake_case also stands out in Kotlin.

I'm going to rename the locals to `termsConditionsUrl` and `privacyPolicyUrl`, matching the `mmaConfig` properties they mirror. I considered extracting the duplicated fallback strings into shared constants, since both methods repeat them. I'm keeping this to a pure rename so it stays easy to review and can't change behaviour. The existing comment already says the two paths use the same fallbacks. The rename has to cover both methods and every use of each local. Otherwise one path keeps the confusing name, or the code won't compile. The odd indentation on the initial-setup privacy declaration is cosmetic, and I'll leave it as it is.

Nothing observable changes. The same URL strings reach `getTermsString` in the same argument order, terms first and privacy second. Blank config values still fall back to the same defaults. A useful test checks that `tvTermsOfService` gets terms and privacy links pointing at the config URLs when they are set, and at the defaults when they are empty or blank. That pins down that the argument order was not swapped during the rename.